The email-verification use case and its providers have names that say nothing about what they do. ApiCallUseCaseImpl2, provideTrackingUseCase and provideWebnovelCoreUseCase mislead readers of EmailVerifyViewModel and the DI wiring. They should be named for their real jobs: sending the email verification and redeeming bonus ticket codes.

EmailVerifyViewModel takes its sendEmailVerifyUseCase as an ApiCallUseCaseImpl2. That class implements SendEmailVerifyUseCase and AppConfigUseCase and wraps StoryApiService. The instance comes from UseCaseComponent.provideTrackingUseCase, which has nothing to do with tracking. In the same way, BonusTicketViewModel is wired through provideWebnovelCoreUseCase, which returns a SingleUseCaseImpl. The names hide what each dependency is for. I'm renaming the class to SendEmailVerifyUseCaseImpl and the providers to provideSendEmailVerifyUseCase and provideRedeemBonusTicketCodeUseCase. The name of the email provider matches the parameter it feeds.

This is a pure rename with no change in behaviour. The same constructor argument is still passed and the same interfaces are still implemented. I'm keeping the concrete type in the view model rather than switching to the SendEmailVerifyUseCase interface, so the scope stays small. The import in EmailVerifyViewModel, the UseCaseComponent import and providers, and the ViewModelFactoryModule call sites all have to change together. Any other references to the old names still need a search. A successful build, plus the existing view-model tests, is enough to confirm the rename.